When a single item is turned into a playback queue and its own entry cannot be converted, the queue starts at the wrong position. The raw entry index can land on an unrelated item or past the end of the list. The queue should start at the next kept entry after the missing item, or the last one if none follows.

In PlaybackQueueLoader the preview is built with mapNotNull over toBrowseItem, so dropped entries shift the indices. When the item itself is found in the preview, its converted index is used, and that is fine. When it was dropped, the code falls back to entryIndex, which counts positions in the raw entries. Every dropped entry before it pushes that number past where it belongs. It can point at a later item or beyond preview's last index.

The fix is to count how many entries before entryIndex survive conversion. That count is the preview index of the first kept entry after the dropped item. If nothing after it survives, the count equals preview.size, so I clamp it to the last index. For an empty preview I keep it at 0. This calls toBrowseItem a second time on those entries, which I accept for now. A test should drop entries before and including the selected item and check the start index. It should also cover the case where the item and every entry after it are dropped, so the clamp is exercised.